The avatar loader in the "my comments" list calls an unclear one-letter method, `.b(...)`, on the Glide request, where the default head icon should be set. The app should build against Glide's normal public API. The list should keep showing `comment_user_head_icon` while the user's photo loads, and the 160×160 resize and GIF handling should stay as they are.

In the list's view holder, the user photo is loaded with `Glide.with(context).load(...)`. The URL gets an x-oss-process resize suffix: GIFs (either case of extension) keep their format, and other URLs also ask for webp. The loaded image goes `.into(viewHolder.mycommentUserPhoto)`. The only stray call in that chain is `.b(R.drawable.comment_user_head_icon)`. Its meaning is unclear, but the argument is plainly the default head image. So the fix is to call `.placeholder(...)` with the same drawable. I won't restructure the chain, and I'll leave the URL logic and the grey-theme handling alone.

The comment adapters need the same clean-up. Their `Glide.e(...).a(...).b(...).a(...)` chains and casts to `e` become `with/load/placeholder/into`, and unused imports go. Also in this fragment, the presenter call right after `MyCommentPresenter` is constructed changes. I still need to check that call against the presenter itself, so I can see that the comment list still loads. A test should confirm that the placeholder shows while loading and that the resize suffix is unchanged.